The onboarding steps' public parameters have been renamed: IntroScene, TopicStep and GoalsStep now take names that describe what each value means to that step. OnboardingScreen still passes arguments under the old names, so it no longer matches them and the onboarding flow does not build. The call sites need to use the current names, with behaviour unchanged. The comment on cameFromLanguage should also say why the topic step starts warm after a language is picked, so the reason is kept.

OnboardingScreen tracks currentStep, languageSelected (rememberSaveable) and cameFromLanguage (plain remember), and passes its hoisted callbacks into each step. The step composables now use different parameter names. TopicStep reads availableTopics, alreadySelectedTopics and onTopicSelected. Its card callback is onToggle, and it builds displayTopics with an added flag instead of isSelected. IntroScene and GoalsStep have probably been renamed the same way. Most of the named arguments in this screen are therefore stale and have to be remapped. languageSelected becomes initialAtLanguage. onLanguageTapped becomes onReachedLanguage, onLanguageReset becomes onBackToSplash, and onLanguageSelected becomes onNext. For the topic step, topics becomes availableTopics, selectedTopics becomes alreadySelectedTopics, and onTopicToggle becomes onTopicSelected. animateEntry becomes prewarmed. For goals, dailyWordGoal becomes currentWords, onDailyWordGoalChange becomes onWordsChange, and onFinish becomes onNext.

I am keeping this to a mechanical rename at the call sites. I could instead add forwarding overloads with the old names, but that would leave two names for every parameter. The local state and callback names in this screen stay as they are. Only the argument labels change, so the remembered lambdas and the cameFromLanguage logic behave exactly as before. The step that needs care is animateEntry becoming prewarmed. The flag still means "reached Topic by picking a language", and it is still cleared by the Goals back callback. I need to check that TopicStep reads prewarmed with the same polarity animateEntry had, and does not invert it.

I am also rewording the cameFromLanguage comment. The language card's flight leaves the backdrop warm, so TopicStep starts pre-warmed on that path. That reason now matches the parameter name. A test should check three things. Picking a language lands on Topic with prewarmed true. Going from Goals back to Topic gives false. Going back from Topic returns to Intro at the language picker, because languageSelected is restored.